In the cloud member list screen, a refresh that comes back empty leaves the previous members on screen. The list should be cleared when no members are returned. Paging must also stop when there are no members to page from, because otherwise the loading state stays stuck and the refresh indicator never finishes.

In both refresh branches of the response handling, I clear mListModels and then call mAdapter.addModels(mListModels), but only inside the check that listModels is non-null and non-empty. When the server returns nothing, the backing list is emptied but the adapter is never told, so the old rows stay visible. I'll move the addModels call out of that check so the adapter always gets the current, possibly empty, list after a refresh. I'm assuming addModels replaces the adapter's contents rather than appending; I still need to confirm that.

In the load-more path, the else branch goes on to build a request, probably using the last item of mListModels for paging. With an empty or null list there is nothing to page from. So I'll return early there, set isLoading to false and call mXRecyclerView.refreshComplete() so the spinner stops.

A test should check two things. An empty refresh after a non-empty one should leave zero items in the adapter. Loading more on an empty list should not send a request and should reset isLoading.